The title screen code is hard to read because its local names say the opposite of what they hold. In the level button grid the row count is called "cols" and the column count "rows". In the highscore list the spacing is called "pos" and the line counter "lineheight". Other spots copy a value into a throwaway temporary just to compare it, or wrap plain ints in float casts. I want this cleaned up so the names match their meaning and someone can follow the layout math. Nothing on screen may move or change.

Right now p_InitLevelbuttons sets t_rows to 4 and t_cols to 3. The outer loop runs t_y up to t_cols and the inner loop runs t_x up to t_rows, so each pack is three rows of four buttons. A comment inside the loop even has to warn that the names are swapped. The computed level number sits in t_done, which tells you nothing. p_DrawOneHighscore has the same kind of mix-up. t_pos holds 24, which is really the line height. t_lineheight starts at 0 and counts lines: it jumps by 2 after the header, then by 1 per entry. The y position is t_ypos plus t_pos times that counter.

None of this is a logic error. The names are simply misleading, and that makes every later layout change risky. So I'll fix the names and keep the arithmetic exactly as it is. For the grid, I'll swap the values so t_cols is 4 and t_rows is 3, and make the inner loop bound t_cols and the outer loop bound t_rows. That gives the same 3-by-4 iteration order. Each button keeps the same x of t_spacex times t_x and the same y of t_spacey times (t_y-1) plus t_startY. The warning comment can then shrink to just the coordinate ranges. t_done becomes t_levelnr. In the highscore routine, the 24 goes into t_lineheight and the counter becomes t_linenr. The products are the same, so with t_ypos at 70 the entries still land at 118 and 142.

I could leave the names alone and add more comments, but the existing comment shows that approach already failed. Names that match their meaning remove the need for the warning. A different grid order, or folding the 2-line header gap into the start y, would also be possible, but either one changes more than I want in a cleanup.

Two places copy a value into a temporary only so it can be tested: t_1 in the stars check and t_2 in the game mode check. I'll compare t_stars and this.m_gamemode directly. For stars this is clearly identical, since t_stars is a plain local. For game mode, the only thing to check is whether m_gamemode could change between the two comparisons. The second comparison runs only in the else branch, where nothing between the two tests writes to it, so reading the field twice behaves the same. A null m_gamemode would throw in both versions. The float casts on int arguments to g_DrawTextFM go away, because Java widens int to float on its own. The two literals become 400.0f and 600.0f, which are the same values. The same cast and name tidying is going on in the choice button and in the highscore item's username parsing, which drops a duplicated length check and a redundant char cast. Those are the same kind of change.

One thing I am deliberately not changing: each pack shows twelve buttons while t_packsize is 20. As far as I can tell, that means pack two starts its labels at 21 and pack three at 41. This cleanup keeps that numbering exactly as it is. Whether it is intended probably deserves a separate look, and folding it in here would blur a pure rename.

A test should pin down the observable output. For each pack, check the button labels and values ("Level N", with N equal to t_num plus (pack-1) times 20), their x positions 160 through 640, and their y positions 75, 175 and 275. For the highscore block, check the header at t_ypos and the entries stepping by 24 starting two lines down, plus the "Your position" text at 400.0f and 600.0f with y 370. Finally, the Standard game mode should still hide the main menu and show the level panel.